The VAST request URL always starts with plain http and never includes a port, whatever the ad configuration says. A publisher who sets the schema to https, or points the SDK at an ad server on a non-default port, still gets VAST requests sent over http to the default port. Those requests miss the intended server or fail, even though other URLs built from the same configuration already honour these settings. The VAST request should use the configured schema, and should add the configured port to the host when one is set. The rest of the URL stays as it is.

Today VastURLBuilder formats its prefix from a mask that hardcodes "http://" and fills in only the domain, the network id and the subnetwork id. The ids go through SIMPLE_NUMBER_FORMATER before MessageFormat sees them, so locale grouping never turns 1234 into "1,234". The configuration's schema and port are simply never read here. Any setup other than http on the default port builds a wrong request URL. The class javadoc also describes the prefix as fixed to http, and the constructor comment names only domain, network and subnetwork as its parts.

I'll put the schema into the mask as its own first placeholder and shift the others along. For the port, one option is a separate placeholder like the mediation event patterns use, but an int handed to MessageFormat would render 8080 as "8,080". I would then also need to handle the colon and the "no port" case inside the pattern. It is simpler to build the host part as a string before formatting: the domain alone when getPort() is 0, otherwise domain + ":" + port. String concatenation does no grouping. Zero as "no port" follows GarvevoURLBuilder. MediationReporter instead treats anything below 1 as none, so negative ports probably deserve a look so the two agree. While I'm in this area, MediationReporter's port strings need a leading ":", because right now the port runs straight into the domain. Its network ids should also get a no-grouping number pattern.

Tests should pin down three things. A configuration with https and port 8080 should produce a prefix starting "https://" with ":8080" after the domain and no grouping separator anywhere. A port of 0 should give no colon after the domain. Large network and subnetwork ids should still appear as plain digits.